The event creation tests cover Job 40 twice. One test fills the create form and checks that the stored event has the right name, price, currency, address, interest and start/end ordering. A second test fills the same form again, sets the times to 12 pm and 1 pm, and checks only the one-hour gap. Each run logs in a fresh user through the UI and creates an event, so the suite does that work twice for one job. We want a single create-event test that checks every stored field and also the rule that 12 pm is noon, not the next midnight.

Right now there are two tests for Job 40: createEvent and createEventAtNoon. Each one makes a fresh user with Api.fresh, goes through loginThroughUi, opens the form with createForm, and runs SocialUi.fillEventForm. createEvent then presses buttonCreateEvent and waits for EventMainFragment to show its "Track Night" name. It reads the single stored event back from users/{id}/events and asserts on the name, the ticketPrice of 25, the currency (it must match currencyText and must not be the first Currencys value), a start time no earlier than a day ago, "Silverstone Circuit" as addressLineOne, "Drifting" as the only interest, and an end after the start. createEventAtNoon uses "Noon Meet" as the name. Before submitting, it walks the wheel pickers: on the from time it moves the hour wheel back one row to 12 and the am/pm wheel on one row to pm, and on the to time it moves only the am/pm wheel. After waiting for the WheelTimePickerBottomSheet to close, it asserts only that end minus start is 3600000 ms.

The two tests differ only in the event name, the picker steps and the assertions. The noon test's time setting happens after fillEventForm and before submit, so it can go straight into the main test. The full-field checks still hold, and the exact one-hour gap is a stronger check than "end after start". Merging them saves a login and an event creation without losing any assertion. I keep the "Track Night" name so the screen wait and the name assertion stay as they are.

I could instead move the picker steps into SocialUi.fillEventForm. That would change every other caller of that helper, and I haven't checked what those callers expect for times, so the steps stay in this test. Keeping the "end after start" check next to the exact gap does no harm. It also makes a failure easier to read if the end time ends up before the start, which is what the old midnight bug caused.

Edge cases: the picker loop assumes the wheels open on 1:00 am, as its comment says. fillEventForm may already touch the times; if so, the "one row back" arithmetic could be off, so it is worth checking that the helper leaves the times at their defaults. The start-time bound of "now minus a day" still works with a noon start on the chosen day. The old bug moved 12 pm to the next midnight, which would put the end before the start. The exact 3600000 check catches that, as well as any other off-by-some-hours result.

After the merge, the single test should pin down every stored field as before, plus the exact one-hour span from 12 pm to 1 pm. The doc comment needs to say that noon is covered. createEventAtNoon goes away entirely. The imports for TextView, Currencys and the assert functions are still used, so nothing else in the file should need to change.